When a query for simulated-trading accounts comes back with no rows, the "more users" account list keeps showing whatever it showed before. It should clear and redraw as empty, so users don't see accounts that are no longer returned.

In `applyQueryResult`, a non-null `PageData` whose `items` vector is null or empty hits the "无数据不显示" early return. At that point `items` has not been touched and no `UserMoreRefreshRunnable` is posted. So the list keeps its previous contents and the view never redraws. The comment above the method claims that `items` is already null in this path, and I still need to check that against the code between the `focusOnTop` branch and the early return. The normal path presumably rebuilds `items` and posts the refresh further down.

I will reset `items` to a fresh empty `ArrayList<MoniAccount>` and post the same refresh runnable before returning. An empty list is better than null because the adapter and any count or lookup code then need no null guard. I will also update the comment to say an empty list and a posted refresh. A null `result` still changes nothing. A test should feed an empty and a null `items` vector after a populated result, and check that the list ends up empty and that a refresh was posted.